The Robolectric tests keep re-implementing the same harness steps inline. Several of them poll with a hand-rolled deadline loop that sleeps and idles the main looper. Several register the MediaStore content provider by hand, or the okdownload provider, using slightly different combinations. Several type a link on home, tap download and return from the ad. This duplication drifts between tests and makes each one harder to read. The tests should express only their scenario and lean on the shared test host for waiting, provider setup and submitting a link, with no change in what each test verifies.

In this parser test, the helper that checks a URL spins its own loop. It computes a deadline 30 seconds out, sleeps 50 ms, and idles the main looper through shadowOf until the URL list's status is no longer 1. The download test does the same with a 60-second deadline while waiting for media.endCause to reach COMPLETED. It also registers MediaStoreProvider under MediaStore.AUTHORITY by hand. Elsewhere, PlayerTest has its own startProcess for OkDownloadProvider, and FacebookLoginTest and LimitSteps each repeat the type-link, tap-fab, wait, returnFromAd sequence.

The shared Host already has waitFor with a seconds bound and a condition, since LimitSteps uses it that way. So I replace both loops with Host.waitFor(30) and Host.waitFor(60), each with the predicate written in the positive. For the parser, "status != 1" is the exact negation of the old loop guard. For the download it is "endCause == COMPLETED". I keep the assertEquals after the wait, so a timeout still fails with a clear message rather than hanging or passing silently.

Provider setup goes through one Host.providers() call. It probably registers both the okdownload and MediaStore providers, because PlayerTest previously needed both in one test and this download also goes through okdownload. That needs checking against Host when I write it. Once the loops and manual registration are gone, the Looper, MediaStore, MediaStoreProvider and shadowOf imports are unused here and should go. Robolectric stays, because buildActivity is still used.

The other test files get the matching cleanup. They drop startProcess, and they use Host.submit and Host.pick in place of the inline steps. Behaviour has to stay identical: the same timeouts, the same completion condition, and a localUri under content://media/ whose bytes read back through the content resolver.